Chaining a drawable-resource placeholder onto our typed Glide request makes the chain fall back to the base RequestBuilder type, so later calls lose the GlideRequest type and need casts. Calling placeholder with a drawable resource id should keep the GlideRequest type so the fluent chain stays typed.

GlideRequest extends RequestBuilder and overrides load(Object) so that it returns GlideRequest<TranscodeType>. placeholder(int) is not overridden. Calling it goes straight to the inherited method, whose declared type is probably the base builder, and that breaks chains like load(...).placeholder(R.drawable.x). The same need is showing up in GlideRequests, which is gaining typed load overloads for Bitmap, String and Uri that return GlideRequest<Drawable>. Callers will start from those and then chain placeholder.

I follow the pattern already used for load. I override placeholder(@DrawableRes int), delegate to super and cast the result, with @NonNull and @CheckResult on it. That needs the DrawableRes import. The cast is sound only if the super call returns this same instance, which Glide's builders probably do, so it is worth confirming.

I add only the int overload for now. The Drawable overload and error(...) stay on the base type and may need the same treatment later.

A test should show that load(...).placeholder(id) has the type GlideRequest and that the call returns the same builder with the placeholder set.